On the order confirmation screen shown after placing an order, the order breakdown section can't be handled from code as a single block. This applies to both the standard and the TR versions of the screen. The activity can reach the individual breakdown labels and the arrow, but not the container that holds them. So it has no clean way to show, hide or collapse the whole breakdown at once. Both screens need that container reachable through their view bindings, so the breakdown can be treated as one unit.

Today `PlaceOrderBinding` exposes the root `ConstraintLayout` plus a long list of children. These include `orderBreakdownTVw`, `arrow`, the subtotal, discount and total value views, and two named containers, `headerLayout` and `groRewardsLayout`. The TR counterpart, `PlaceOrderTrBinding`, has a shorter list. Neither has a field for the container that wraps the breakdown rows, which probably means that container has no id in either layout. Any code wanting to collapse the breakdown behind the arrow would have to flip the visibility of every row on its own. That is verbose, and it silently misses any row added later.

The simplest fix is to give the breakdown container the id `order_break_down_layout` in both layouts. Each binding then gets a `ConstraintLayout` field for it, alongside the existing `headerLayout` and, in `PlaceOrderBinding`, `groRewardsLayout`. I prefer this to keeping a hand-maintained list of child views, because the container is already the natural grouping. The binding then gains a new constructor parameter, a new field assignment, and a lookup in `bind` through `ViewBindings.findChildViewById`. That lookup runs after the existing ones and before the constructor call.

The main risk is the lookup's failure path. The new view is required, like the others, so if any layout variant lacks the id, `bind` breaks out of `missingId` and throws a `NullPointerException` with "Missing required view with ID:". I still need to check whether either screen has alternate layout qualifiers, because every variant must carry the same id on a `ConstraintLayout`. A mismatched view type there would fail at runtime instead of returning null. The constructors gain a trailing parameter, so anything constructing these bindings directly rather than through `inflate`/`bind` would need updating. That is probably nothing, but it is worth a search. The activities that use these screens then need to wire the arrow or breakdown label to toggle the container. That work lives outside the binding classes.

For tests, I want a check that inflating each layout binds without throwing, and that the new field is non-null and is a `ConstraintLayout`. I also want to confirm it is the parent of the breakdown rows, such as the subtotal and total value views. If the toggle behaviour lands at the same time, a UI test should confirm that tapping the control hides and re-shows the whole block on both the standard and TR screens. It should also confirm that `headerLayout` and the rest of the screen stay visible throughout.